SyncRunnable, the action that starts an events-cache refresh, still refers to RxJava and Kotlin runtime members by short, unclear names such as i.b.b0.a, j.p.c.h_2.f and i.b.g0.a.a. Readers cannot tell what it calls. It should use the real library names, keeping its behaviour exactly as it is, in line with the wider cleanup in the presenters and consumers.

SyncRunnable implements an action interface and takes the repository lock in run(). Under that lock it builds updateEventsCache.fetchEvents(), subscribes it on a scheduler made from threadExecutor, and observes it on a scheduler made from the same threadExecutor. It then subscribes an EventsSyncObserver. Before that it does a null check on the captured repository with the message "this$0". All of this sits behind the unclear names. Other classes are moving to Intrinsics.checkNotNullParameter and Schedulers.from. So I map each name to its counterpart: the implemented interface becomes Action, the null check becomes checkNotNullParameter, and i.b.g0.a.a becomes Schedulers.from.

I write the names out fully here rather than adding imports. That keeps the edit small, and the other files use both styles anyway. Nothing about the work can change. The synchronized block, the "this$0" message, using threadExecutor for both subscribeOn and observeOn, and the observer all have to stay as they are. Other callers of these short names in the project still need a look. A test should check that run() subscribes once through fetchEvents() and hands the results to EventsSyncObserver.